In the search suggestion list, a "first>second" label loses the last character of its first line when nothing separates that text from the '>'. For example, "Apple>Red" shows "Appl" instead of "Apple". The first line should keep all of its text and drop only the spaces before the '>'.

Right now, in SearchSuggestionView, text1 is built by cutting the string one character short of the index of '>'. That assumes there is always exactly one space before the separator. For "A > B" the assumption holds. Without a space, the last real letter is cut off. With several spaces, the extra ones stay in text1. If '>' is the very first character, indexOf gives 0 and the end index becomes -1, so substring throws.

I'll take everything before '>' and strip trailing whitespace with a regex anchored at the end of the string. That handles zero, one or many spaces, and an empty prefix just gives an empty string. I'll update the comment to match the new behaviour. text2 stays as it is, still keeping the leading space after '>'.

Tests should check "A > B", "A>B", "A   >B" and ">B". The first three should give "A" as text1, and ">B" should give an empty text1 with no exception.